Some locals in the term gold buy screens have names that say nothing, such as `s` for the anniversary activity switch value and `trim` for the expected weight that the yuan-mode validation compares against the min and max buy limits. Readers have to trace each one back to learn what it holds. The wanted outcome is descriptive names that state each value's meaning, with no change in behaviour: the same visibility logic, the same limit checks and the same toast messages. Nearby files with similar vague names should get the same treatment.

In the fragment's setup, the value of the "SYS_ANNIVERSARY_ACTIVITY_SWITCH" preference goes into a variable named `s`. It is then compared case-insensitively to "Y" to set the visibility of `activityTipsView`. In the validation method, when the amount edit's suffix is "元", the code reads `amountItem.textView2` into a variable named `trim`. That text is the gram weight the watcher computed. The code parses it and compares it with SYS_SHOP_MIN_BUY_GOLD and SYS_SHOP_MAX_BUY_GOLD. The name `trim` is misleading, because no trimming happens. The value is the expected weight, and the comment above it already says so.

I'm renaming these to `activitySwitch` and `expectedWeight`. The same switch pattern appears in FixedBuyFragment with `tipsView`. SpotListCallback uses `object` and `str` for the page result and its list. CouponsAdapter has an awkward constructor parameter, `couponses`. I'm renaming all of these in the same pass so the naming stays consistent. I'm not pulling the switch check into a shared helper or caching the parsed constants. Either might be worth doing, but each is a separate change. Here I want a rename with no risk to behaviour.

Nothing observable should change. The rename keeps every expression, comparison operator and toast string as it is, including the case-insensitive "Y" check and the strict `<` and `>` bounds. Existing edge cases carry over as they are: a null preference value or an unparsable weight text behaves exactly as it does today. These are all local variables or a parameter, so no callers change. A test isn't really needed. If one is written, it should confirm that validation still rejects weights below the minimum and above the maximum with the same messages, and that the tips view shows only when the switch is "Y" in any case.